The pay result callbacks are called `onSuccess3` and `onFailure3`, names that say nothing about what they report. Anyone implementing a payment listener, such as the buy popup, has to guess their meaning. They should have readable names that say they report a payment succeeding or failing, and every payment task and listener should use those names.

On a failed order query, the WeChat task calls `listener.onFailure3` with the no-network message. On a server result it branches on the trade state. For SUCCESS it deletes the saved incomplete order and calls `listener.onSuccess3` with the out_trade_no. Otherwise, and also handling the NOTPAY case first, it calls `onFailure3` with the formatted failed-pay toast. The QQ task has the same calls. The numeric suffixes carry no meaning. `PopupBuyNew` names its handler `onPayFailed`, so I am renaming the callbacks to `onPaySuccess` and `onPayFailure`.

This is a pure rename. The arguments, the null checks on the listener, and the EventBus unregister placement all stay the same. The listener interface declaration and every implementer must change together, or compilation breaks. I still need to find the interface and check whether other listeners override the old names. No new behavior is being added, so a compile plus a smoke test that success and failure still reach the popup is enough: SUCCESS delivers the trade number and other states deliver the formatted message.